In DataLoader, the last argument passed to the listener's asyncDataLoadProgress callback is a bare integer. 0 means the result came from the network, 1 means it came from a cached JSON string, and 2 means it came from a cached object. Nothing in the code says what the numbers mean, so readers and listener authors have to guess, and nothing helps keep the call sites consistent. We want each call to state the source of the result by name, with listeners seeing exactly the same values as today. This makes the callback easier to read and less error-prone to extend.

Right now DataLoader reports progress through mListner.asyncDataLoadProgress(tag, data, url, n), and n is a literal. The station, evt and evtdetail paths pass 2 when DataCache or EventDetailCache already holds an object for the url, and in that case data is null. They pass 1 when a JSON string was found and is handed over as data. asyncDownloadProgress forwards network results with 0, and its comment notes that network progress always carries 0, unlike the cache paths. The meaning of these values is spread across call sites and that one comment, so it is easy to pass the wrong number in a new branch.

My plan is to give the three values names that state the source: CACHE_TYPE_NONE for network, CACHE_TYPE_JSON for a cached string, and CACHE_TYPE_OBJECT for a cached object. Each call site will use the matching name. The values must stay 0, 1 and 2, because listeners probably branch on the integer. Changing the numbers would change the values listeners receive, and switching to an enum would alter the callback signature; either would break every DownloadListner-style consumer. Named int constants keep the contract binary-compatible. Where the constants are declared still needs a decision, and it probably belongs somewhere listeners can reference too, such as the listener interface or DataLoader itself. I also need to check that listener implementations compare against the names rather than raw literals, and update them where they don't.

I'm leaving the literal 3 passed to mDownloadUtils.startDownload alone. It is a different parameter, its meaning is unclear from here, and folding it into these names would conflate two concepts. The same spirit shows up nearby, where an SDK check is now written against Build.VERSION_CODES.TIRAMISU instead of 33. That is the same kind of cleanup, with no behavior change.

Edge cases are few, since nothing about control flow changes: the null-data object path, the JSON path, and the download fallback all behave exactly as before. A test should pin the contract. A recording listener should receive 2 with null data when the cache holds the object, 1 with the string when only JSON is available, and 0 for results forwarded by asyncDownloadProgress. It should also check that the constants equal those integers, so that later edits can't change the values silently.